The clinics list screen misbehaves when the user leaves during loading. If the app goes to the background while the list is being fetched, the request is cancelled. On return, the progress indicator may still be in the wrong state and the list never loads, so the user sees an empty screen. A reply that cannot be parsed also fails silently, with no message. In addition, a doctor number containing characters that are special in a URL can corrupt the query. The screen should recover cleanly after being stopped, reload the list, report parse failures, and send the doctor number intact.

Right now `getClinicsList` calls `toggleProgress`, builds the URL by plain concatenation of `appName` and `mDoctorNumber`, and subscribes. `onNext` and `onError` each call `toggleProgress` again to pair with the first toggle. `onStop` disposes `disposable`. Disposing prevents `onNext` and `onError` from running, so the second toggle never happens. Because `toggleProgress` flips state rather than setting it, the progress indicator is left out of step. Nothing re-issues the request when the screen comes back. Separately, the `catch` in `onNext` only calls `printStackTrace`. A missing "result" key or a malformed array therefore gives the user nothing, while `onError` already shows the `SomethingWentWrong` dialog.

To fix this I'll track whether a request is in flight with a `requestRunning` flag. It is set right after the opening toggle and cleared after the closing toggle in both `onNext` and `onError`. In `onStop`, if a request is still running, I call `toggleProgress` myself to restore the pairing. I clear the flag and set `requestStopped`. In a new `onStart`, if `requestStopped` is set, I clear it and call `getClinicsList` again. I prefer flags over checking `disposable.isDisposed()`, which is already there, because a completed request is also disposed; that check cannot tell "finished" from "cut off". Calling the whole fetch again from `onStart` is simpler than trying to resume a disposed chain. It also rebuilds the list from scratch, as each request already does.

Edge cases to keep in mind. On the very first start, `requestStopped` is false, so `onStart` does not duplicate the initial load. If `onStop` happens after the reply has arrived, `requestRunning` is already false and nothing is toggled. The flag must be cleared before calling `getClinicsList` in `onStart` so a quick second stop behaves correctly. The onComplete path and its interaction with the flags still need a look.

For the URL, I'll run `mDoctorNumber` through `Uri.encode`, which needs the `android.net.Uri` import, so characters like `&` or `+` stay inside the parameter. In the `catch` I'll add the same `SomethingWentWrong` dialog that `onError` uses, and update the comment above it that says the exception is only logged.

Tests should check these points:
- Stopping mid-request leaves the progress indicator hidden.
- Restarting issues exactly one new request.
- Stopping after completion triggers no reload.
- A malformed reply shows the dialog.
- A doctor number with `&` arrives as one encoded value.